Setting a route start or end point is unreliable. When the new point shares either its x or its y coordinate with the stored one, for example a point straight above or beside the previous one, the change is silently ignored and the old point stays. This affects setting the start or end from a raw coordinate or from a POI. Separately, looking up a POI's bubble data can crash with a null pointer when the per-list selection map has not been created yet. Any real coordinate change should take effect, and the POI lookup should work regardless of call order.

Today SetStartPoint, SetStartPointbyPOI, SetEndPointbyPOI and SetEndPoint all decide whether the incoming point is "new" by testing that both x and y differ from the stored coordinate, joined with &&. That is the wrong negation of equality. Two points are the same only when both coordinates match, so they differ when either one does. Because of the &&, a point that moves purely horizontally or purely vertically counts as unchanged. The stored m_CoorStart or m_CoorEnd keeps its old value, the associated POI is not updated, and the else path treats it as the same point. The doc comments even describe this behaviour as intended, so they are wrong too.

The fix is to switch each of the four comparisons to ||. I considered adding an equals method on MapCoordinate, but these checks are the only place this logic lives here. Changing the operator keeps each method's structure as it is, including the replace-or-hide-route branching, and avoids touching another class. The comments on SetStartPoint and SetEndPointbyPOI need rewording so they say a change in x or y is enough. The SetEndPointbyPOI comment still says "Unlike SetStartPointbyPOI", which probably no longer holds once both use the same test. I'll soften its wording but should recheck whether that contrast still means anything.

Edge case: m_CoorStart and m_CoorEnd are created fresh when null, so they probably start at 0,0. Under the old && rule, a first point at x=0 with a nonzero y would have been ignored. The || fixes that. A point exactly at 0,0 is still treated as unchanged, and that stays as it is. SetEndPoint assigns the point reference directly rather than copying fields. I'm leaving that alone, but callers mutating the passed object afterwards would affect the stored end.

In getPoiBubberData, the comment admits the method relies on m_PoiListItem already existing, which is only true after setPoiListItem runs. If a bubble lookup happens first, the put throws a NullPointerException. The smallest fix is to create the HashMap lazily at the point of the match, right before the put, rather than requiring callers to order things correctly. I'll update the comment to say the map is created when missing. The break still only exits the inner loop, so the last matching list wins. That is unchanged and the comment continues to document it.

Tests should pin down the following. Setting a start, then a start that differs only in x, must update m_CoorStart. The same must hold for y only, and for the end point via both the coordinate and POI setters. An identical point must still take the hide-route path when an end and a navi line exist. A test should also call getPoiBubberData on a fresh instance with m_PoiListItem null and check that it returns the match and records its index without throwing.